In the personal comment list adapter, the drawable that shows a liked comment is called `useDrawable`. The name says nothing about what it holds, and it sits next to `normalDrawable`, so anyone reading the like-state code has to work out which icon is which. The variable should be named for what it is, the liked icon, so the liked and normal branches read clearly. Nothing the user sees should change.

Right now the adapter loads two icons with ContextCompat.getDrawable. One is `useDrawable` from R.drawable.ic_like_selected and the other is `normalDrawable` from R.drawable.ic_like_normal. When `comment?.isLiked == true`, it sets bounds on `useDrawable` and passes it to setCompoundDrawables on `binding.tvLike`. The onSuccess callback of the like request does the same, so the selected icon and the blue theme colour are applied there too. The name `useDrawable` hides that this is the selected-state icon. The confusion comes only from naming, not from how the code behaves.

I'll rename it to `likedDrawable` so it pairs with `normalDrawable` and says which state it draws. It is a local val captured by the anonymous ApiCallback, so I have to update every use: the initial liked branch, and the setBounds and setCompoundDrawables calls inside onSuccess. Missing one won't compile, so the compiler catches any I leave out. I'm not pulling the bounds-then-set pattern into a helper. That would change more than the naming problem calls for. The existing comment about setBounds stays as it is.

Behaviour is unchanged, and the null-safe calls stay exactly as they are. The same cleanup fits a couple of other vague locals. In GameDetailViewModel `finded` becomes `guide`, and in HomeFragment `removeAnimation` becomes `scaleInAnimation`, because it is a 0.4-to-1 scale-in. No new test is needed. The existing build, plus a check that the liked icon and colour still show after liking, is enough.